The full scorecard code is hard to read where it builds the "Did not bat" row for each innings. The row's inflated view and its inner layout carry names like view6y and scoreCardLayout66, which say nothing about what they hold. The same names appear in both the first and second innings sections, and the next block also refers to them. Anyone working on this screen has to trace the inflation to learn what they are. The local names should say what each holds, with no change to what the scorecard shows or when the row appears.

In the runnable that fills the full scorecard, each innings section builds a "Did not bat" row after adding the batting rows. It creates a plain View in a local called view6y. It checks that view for null and removes it from any parent. Then it overwrites the local with the inflated player_yet_to_bat layout. From that it takes a LinearLayout, yet_to_bet_layout, into scoreCardLayout66, and the text view yet_to_bat_txt. It joins the team's did-not-bat names with ", ". It sets the text with a "Did not bat: " prefix and adds the layout to scoreCardMasterList only when the joined string is not empty. The second innings section repeats this against Team2YetToBatPlayerNameList and scoreCardMasterList2.

The problem is only naming. view6y and scoreCardLayout66 look like leftover counters from a run of numbered views. A reader can't tell that one is the whole inflated row and the other is its layout. That matters more because the following block, which builds view8, uses view6y in its own null check. It is easy to misread that as part of the view8 logic. I'll rename view6y to yetToBatView and scoreCardLayout66 to yetToBatLayout. That matches the layout resource and the yetToBat string they sit beside. I'll keep yet_to_bat_txt as it is, since it already matches its resource id.

The scope stays narrow on purpose. The code suggests bigger cleanups. The throwaway new View followed by a null check and a parent removal does nothing useful on a fresh view. The two innings sections are near copies that could share a helper taking the name list and target container. I'm leaving both alone. Pulling out a helper or dropping the dead checks would change structure in a file with a lot of copy-pasted layout code. A plain rename is easy to review and carries no behavior risk. The same kind of rename is going on in the controllers and the scoreboard refresh task, with names like challengeTag, responseJson and transactionRows. This fits with that.

One thing needs care. The view8 block checks the yet-to-bat view's nullness instead of view8's, and it has to be renamed along with everything else or it won't compile. After the rename it reads "if (yetToBatView != null)" ahead of work on view8, which stands out more. That condition looks wrong and is worth a separate look. Here I only change the identifier so the code keeps compiling and behaving as now.

Edge cases are the same as before, because no logic changes. An empty did-not-bat list leaves yetToBat empty, and the row is not added. A non-empty list adds exactly one row per innings. Both sections declare their locals in separate scopes, so reusing the names yetToBatView and yetToBatLayout in each is fine, as it was with the old names. I need to catch every use in both sections: the declaration, the null check, getParent, removeView, the inflate assignment, both findViewById calls, the addView call and the view8 condition. A missed one would fail to compile, not fail quietly.

Testing is about proving nothing changed. A fixture where a team has several players who did not bat should still show one row with the names joined by ", " after "Did not bat: ". A fixture where everyone batted should show no row, for both the first innings list and Team2YetToBatPlayerNameList. If there are screenshot or layout checks on this screen, they should stay the same. A clean build is the main check that every reference was renamed.